Hall 16 on the phone map does nothing when tapped. Its map marker and its zoom-out control both ignore it, while halls 14, 15, 18 and others open their detail view. Users should be able to tap Hall 16 and see its exhibitors and zoom controls, like every other hall.

The click listener parses the view tag as a hall number and switches on it. There is a case for 14, 15, 18 and so on, but none for 16, so a tag of "16" falls through silently. The comment even names 16 as an example of a number that does nothing. The same gap exists in the two other switches further down that dispatch to the hallNNClick handlers. In those, 15 goes to hall15Click and 18 to hall18Click, with nothing for 16. I'll add a 16 case to each of those switches that calls hall16Click. That handler probably exists already for the label, but it still needs a check.

For the zoom-out switch I have no zoomOut16 routine. Rather than invent one, I'll route 16 back through the activity's own onClick with lbl16, as if the hall label had been tapped. I'll also drop "such as 16" from the comment. Tests should click marker "16" and assert that lbl16 shows "Hall 16" with QUIMERRA. They should also open lbl16 directly and check the zoomed-out and zoomed-in map sizes.